The web novel cache reminder dialog (MelroLorRemainDialog) no longer builds. Its "don't remind again" checkbox relies on a listener type from a package that does not resolve. Its theme handling is also ambiguous now that it inherits theme behaviour from both the dialog base and the skin interface. The dialog should compile again, keep its theme colours, and treat the checkbox as before: the choice is saved only when a button is pressed, and toggling it reports nothing.

Today the dialog imports CheckedChangeListener from a `checkbox` package that probably does not exist in the project, so the reference fails. I will define the listener as an inner class of the dialog, implementing CompoundButton.OnCheckedChangeListener, and leave onCheckedChanged empty. I am not reaching for an external helper because the behaviour is already settled: the disable choice is persisted in the button click path, and there is no stat event for the switch itself. Writing the value on every toggle would change when it gets stored.

The second problem is that the class extends BaseProDialog and implements SkinAware. Both probably provide refreshTheme and onThemeChange, so Kotlin rejects the plain `super.onThemeChange()` and demands an explicit override. I will override refreshTheme to delegate to super<BaseProDialog>. I will also qualify the onThemeChange super call the same way, so the base dialog's theming still runs before the title and subtitle colours are set. PasswordSettingDialog and PasswordAuthDialog need the identical fix. A check should confirm that the module compiles, that a theme switch still recolours the texts, and that ticking the box neither saves nor reports anything until a button is clicked.